BabySurfaceViewTest is unreliable. After a test builds a GL view, the shared render thread keeps running, and Robolectric's reset after the test waits on its looper. Its exact draw count of 9 also breaks when the render thread draws extra frames. The test should finish cleanly and pass every time.

Right now the test starts rendering, idles the main looper, and then asserts that CountingGLES20.draws equals exactly 9. The comment explains that number: background, baby, two particle batches, foreground and four flare elements. That is only the first frame, drawn on the main thread. The shared render thread runs at the same time and can draw more frames before the assertion runs, so an exact count is racy. I'll change it to require at least 9, and I'll rewrite the comment to say the render thread may have drawn more.

The second problem is teardown. The shared render thread parks inside a Choreographer frame callback whenever no renderer is running. Robolectric's post-test reset waits for every live looper, so it can hang on that thread. A teardown helper shared across GL view tests needs to do four things: quit that thread's looper, clear mStopRequested and notify the thread so it leaves its park, join it with a timeout, and null out the singleton so the next renderer starts a fresh thread. Calling it from @After means the cleanup runs even when an assertion fails partway through.